The binding code for the tool fragment's layout finds each child view through a helper called `e_2.o` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about its job. Anyone reading or maintaining the fragment has to guess what the call does. It also ties plain view lookup to a library that has nothing to do with views. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same missing-view error names the first id that fails.

In `ToolFragment`, the code that builds the binding inflates the layout and checks each id in a long nested chain. Before each check it sets `i` to the id it is about to look up, then calls `e_2.o(inflate, R.id.…)` and, except for `colorLine` and `colorLine2`, casts the result to the expected type: `LinearLayoutCompat`, `GridLayout`, `ImageView`, `FrameLayout` or `TextView`. It only goes deeper if the result is non-null. Some views are checked but not kept: `colorGird3`, `colorLine`, `colorLine2`, `progress_pb` and `recommengird`. The comment at the innermost level says the root is cast to `RelativeLayout`. If any lookup returns null, the chain falls out to an exception that names whatever id `i` holds.

The problem is the helper. Judging by how it is used, `e_2.o` takes a root view and an id and returns the matching child or null. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. Having it in a `com.bumptech.glide` class is misleading. The same pattern shows up in `FilterAdapter` and `EffectAdapter`, which probably have to move together with this file for the change to be consistent. Other helpers in that package stand in for ordinary Kotlin calls too. `d_2.b` builds an item list, and `c_2.u` with `d_2.o` seems to launch a coroutine in an activity's lifecycle scope. Those are separate replacements in other files, not something this fragment needs.

I am choosing `ViewBindings.findChildViewById` rather than a plain `inflate.findViewById`. It is the call generated binding classes use, it has the same null-on-missing contract the chain relies on, and it keeps the call sites recognisable as view-binding code. I am not restructuring the nested chain into early returns or a loop. The order of lookups and the moment each `i` assignment happens decide which id the exception reports. A one-for-one swap at every call site keeps that exactly as it is, including the casts and the null checks on views that are never stored.

Edge cases are limited because only the lookup function changes. I still need to confirm that `e_2.o` really behaves as a null-returning child lookup. If it threw on a missing id, or searched a different scope, the error path would behave differently after the swap. I am assuming its semantics match, but I will check them before relying on that. The casts stay unchecked, so a layout whose view type differs would still fail with ClassCastException, as it does today. This file also has to import `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.e_2` import. After that, I need to check whether anything else in the fragment still uses `e_2`. The viewbinding artifact has to be on the module's classpath, which the build configuration should confirm.

Beyond this fragment, every other caller of `e_2.o` should be migrated in the same way. Once nothing references the helper, it may be removable, but only after a project-wide search confirms that.

A test should inflate the tool fragment's view and check that the binding holds the expected views: the sixteen `LinearLayoutCompat` buttons, the two login frames, the progress frame, the close image and the login text. A second test with a layout missing one required id should check that the thrown message names that id. If several ids are missing, it should name the first one in lookup order, which shows the error reporting is unchanged.